The spec registration code in the h2__init class wraps every predicate lookup in redundant parentheses, in the form ((stringPredVar).getRawRoot()). The same happens for intPredVar, posPredVar, booleanPredVar and mapPredVar. The extra nesting makes the long invoke chains harder to read and review, and it adds to the noise in code that is already deeply indented. I want these lookups written plainly so the spec definitions for user, password, hostname, port, split, part, subname and the path tuples are easier to scan. Behaviour must stay exactly the same.

Right now each call to defImplVar's root function, and each nested call to andSpecImplVar, tupleImplVar and catImplVar, passes predicate values fetched through getRawRoot on a Var. Every one of those fetches sits inside two layers of parentheses: one around the Var reference and one around the whole method call. Neither layer does anything. A plain field or local read followed by a method call already binds tighter than anything else around it, and these expressions are used as arguments or Tuple.create elements, where no operator could reorder them.

The need is only readability. The file is a long run of nearly identical invoke blocks, and the wrapping makes it hard to see which predicate goes with which key. Stripping the parentheses from the predicate lookups alone keeps the change small and easy to verify. I am leaving the casts like ((IFn) defImplVar.getRawRoot()) as they are, because there the outer parentheses are required: the cast has to apply before .invoke is called. I am also leaving the (null) arguments and the existing spacing alone. They are harmless, and widening the edit would make it harder to confirm nothing changed semantically.

The lookups to clean up are the stringPredVar ones for user, password, hostname and subname, and the two in the string-pair tuple. There are also stringPredVar lookups inside the cat specs for the path tuples. The intPredVar/posPredVar pairs for port and part go too, along with the booleanPredVar for split and the mapPredVar passed under kindKey. Evaluation order of the arguments does not change, since Java evaluates arguments left to right either way. Removing parentheses around a pure method call cannot change its type or when it runs. Each getRawRoot call stays a separate call, so the duplicate stringPredVar lookups in the tuple still produce two reads, as before.

Nothing else should need to change. The symbols such as stringPredSymbolCopy1 and intPosPairCopy stay as they are, and so does the h2$fn__631 instance. It is probably worth a quick scan of the rest of this init class for the same redundant wrapping, so the style ends up consistent, but that can be a separate pass.

For testing, the class should compile and load as before. After initialization, the specs registered for each key should resolve to the same predicates. Checking that user and hostname accept strings and reject non-strings, that port rejects zero or negative integers, and that split requires a boolean would pin down that the predicate wiring is unchanged.